The location permission callback in LocationHelper implements the permission library's listener through unclear short names (e_2, a, b). It should implement that library's real listener interface, with its real method names, like the other permission callbacks. Today it is hard to read and easy to break.

Today this PermissionCallback implements com.yanzhenjie.permission.e_2 and overrides a and b. When a is called with request code 102, the code LocationHelper.ensureLocation sends, it starts the location client. The b method is empty, so a denial does nothing. The names say nothing about which method means granted and which means refused. The other permission listeners are moving to PermissionListener, onSucceed and onFailed, and the AndPermission calls in LogoActivity are moving to the named builder methods. This class has to move too, or it will no longer fit the interface the library call expects.

I am keeping the behaviour as it is: still only code 102 on success, and still nothing on failure. I am only renaming the interface and the two methods. Whether ensureLocation's request still uses the named AndPermission builder probably needs a look. A test should check that onSucceed with 102 starts the location client, that other codes do nothing, and that onFailed has no effect.